The over-the-air firmware update started from the update dialog is unreliable. The step where the app asks the device for its upload path runs on the main thread, so on current Android versions the update can abort instead of proceeding. When the download, decryption or upload fails, the error is only printed to the log, so the dialog stays up with no sign that anything went wrong. The update should run through, and any failure should reach the user instead of the dialog hanging silently.

Today `onCreate` sets up the layout and `PrefManager` but applies no thread policy. The update asks the device for its upload path on the main thread, which Android's default policy rejects, so the network call probably throws before the upload starts. For each line read, the reader loop launches `hardwareUpdate_Task` on a fresh `Executors.newSingleThreadExecutor()` that is never shut down. In `doInBackground` the file stream `fstrm` is read into a buffer and never closed, and the catch block only calls `printStackTrace`.

Moving the device query off the main thread would be the cleaner fix, but it threads through the upload helper and other screens. `MainActivity` is getting the same treatment, a permit-all `StrictMode.ThreadPolicy` set in `onCreate`, so I'll do the same here. The dialog may also be the first screen in a restored process, so it can't count on another activity having set the policy. For the task launch I'll use the shared `AsyncTask.THREAD_POOL_EXECUTOR` instead of building an executor each time. Tasks could already run side by side before, so ordering stays the same, but no stray executors are left behind. The smart-update adapter gets the same executor change.

I'll close `fstrm` once the read loop finishes. In the catch block I'll pass `e.toString()` to `publishProgress` so the failure reaches `onProgressUpdate`. I still need to check that `onProgressUpdate` shows an unexpected string sensibly and dismisses or unblocks the dialog, not just matching known status messages. A test should make the download or upload throw and assert that the dialog surfaces the message rather than sitting idle.